In non-Chinese locales, the agenda's month header is built from "yyyy-MM" text and reformatted as "MMM-yyyy". For single-digit months it comes out wrong or fails to parse. Every month, January through September included, should show a correct header such as "Mar-2024".

In the header branch for other locales, the code builds `eng` as year + "-" + month and pads month with a leading zero only when `month.length() == 0`. That condition is wrong. An empty month gets padded to "0", which is still meaningless. A one-digit month like "3" goes through unpadded, so `DialogUtils.formatDate(eng, "yyyy-MM", "MMM-yyyy")` gets "2024-3" instead of "2024-03". Depending on how lenient the parser is, that either fails or misreads the date, so the header comes out wrong for January through September.

The fix is to pad when the length is 1, which is clearly what the comment and the "yyyy-MM" pattern expect. Two-digit months stay as they are. The locale branch that shows year and month with localized suffixes does not use the padded string, so it stays the same.

A test should check months 1, 9, 10 and 12. It should assert that the formatted header matches the expected "MMM-yyyy" text in a non-Chinese locale.